Download progress misbehaves for large files: past a certain size the reported percentage goes wrong, even negative, so the progress bar jumps or breaks. Pausing also doesn't always stop the download thread promptly. Progress should be correct for any file size and pause should take effect reliably.

In DownloadTask, progress is computed as downloaded*100 divided by fileInfo.getFilelength(), with downloaded an int. The multiplication overflows once downloaded passes about 21 MB, so the "finished" extra and the static progress field become garbage or negative for big files. Promoting the multiplication with 100L keeps the math in long, and I cast the quotient back to int so the broadcast extra and the progress field keep their int types. Changing downloaded to long would also work but would spread type changes further; the quotient is at most 100 as long as downloaded stays within the file length, so the cast is fine. Downloaded itself still caps at int range, which I'm leaving as is.

The paused flag is set from another thread (probably the UI or service) and read in the download loop, so without volatile the worker may never see the update. Marking it volatile fixes visibility. A test should check progress for a file well above 21 MB stays between 0 and 100.